FontsManager still depends on the old JSON helper, the old endpoint URI builder, the old file-check utility and the old theme catalog, while the rest of the app (license, own-quote and widget code, for example) is moving to the shared app-level equivalents. As long as this class refers to the legacy pieces, they cannot be retired, and it may not build once they are gone. FontsManager should use the current shared serialization, endpoint, file and theme APIs. What users see must not change: the same font list, the same download URLs and local paths, and the same typeface fallback order.

Right now FontsManager decodes the bundled font list with the legacy `defaultJson` and builds download URLs through `EndpointUris.toUri(Endpoint.FontPath(...))` in two places: `fontFilePath` and the download flow. It resolves local files with `ThemePaths.getFontPath(name)` plus `checkedFile()`. In `getTypeface`-style fallback it first tries the requested name, then `ThemeCatalog.currentTheme().fontName`, and finally `AppFonts.DEFAULT`. Each of these is a call into a module that other managers are already dropping. LicenseManager, for instance, now goes through `getDefaultJson()` from `app.serialization`.

The fix is to swap each dependency for its current counterpart and leave the logic around it alone. Decoding goes through `getDefaultJson()`. URIs come from the `toUri()` extension on `Endpoint`, not the old object. The local path comes from `ThemePaths.getThemeFontPath` and `firstParentFile()`. The theme fallback reads `ThemeManager.currentTheme().font`. I could wrap the old calls in adapters, but that would keep the legacy packages alive, which defeats the goal. The two URL call sites should stay in line, so both use the same extension form. The `app.themes2.ThemeCatalog` import stays where it is. I still need to check how `ThemeManager` resolves and whether anything here still uses `ThemeCatalog`.

There are a few places where behaviour could shift quietly. `getDefaultJson()` has to be as lenient as the old `defaultJson`, for example about unknown keys. If it is stricter, `parseFontList` will fail, and because of `logFailure().getOrDefault(emptyList())` that failure turns into an empty font list with no other sign. `firstParentFile()` needs to give the same guarantee `checkedFile()` gave before `ResourceDownloader.downloadToFile` writes to the file, presumably that the parent directory exists. I need to confirm that, or the first download on a fresh install could fail. `getThemeFontPath` must return the same relative path, or existing cached fonts get downloaded again. The theme's `font` field has to hold the same kind of value `fontName` did, a name that `loadTypeface` accepts. If it does not, the middle fallback step always fails and every miss drops straight to `AppFonts.DEFAULT`.

Tests should cover four things. A known font asset decodes into a non-empty `List<Font>`. `fontFilePath` for a given font produces the same URL string as before. The local file for a name sits under `filesDir` at the expected path. An unknown font name falls back to the current theme's font before the bundled default.